In FSSpinner.fixEnable(), the local flag `cacheEmpty` is true when the spinner has one or more items. The name says the opposite of what the flag holds, so anyone reading or maintaining the enable logic is likely to misread it. The name should match the meaning, and the behavior should stay the same.

Right now fixEnable() reads getItemCount() and sets `cacheEmpty = size > 0`. It then enables the spinner only when both the enable condition and that flag are true. So the logic is correct: an empty spinner gets disabled. But the name reads as the inverse of what it holds. Someone touching this later could "fix" it by negating the flag and break enabling. Renaming it to `hasItems` makes the expression `enableConditionCheck && hasItems` read exactly as it behaves.

I'm deliberately not changing the logic. That rules out keeping the old name and flipping the comparison to `size == 0` with a negation in the final expression: it would add churn and risk for no gain. The variable is local to this method, so nothing outside depends on its name. Behavior stays identical, so any existing test of enabling with zero items versus some items, combined with the enable condition, should still pass. A quick test pinning that an empty spinner stays disabled even when the condition passes would guard it.